The subcategory list request in CouDanProductListPresenter can crash the app. It happens when the server answers with code 0 but no data, or when the request fails with an error that has no message. In both cases the view should get a failure callback.

Right now the success handler first checks the response code and reports failure with it.msg when the code is not 0. Otherwise it assumes it.data is present and force-unwraps it before calling getSubcatListSuccess. A backend that returns code 0 with a null data field therefore throws a NullPointerException inside the subscriber instead of reaching the view. The error handler has the same weakness: it force-unwraps it.message, and many Throwables carry a null message.

I'll read data into a local and, when it is null, route to getSubcatListFail(it.msg) and return early, the same way the non-zero code branch works. For the throwable I'll pass it.message ?: "", since the fail callback probably expects a non-null String. Tests should cover three cases. A code-0 response with null data calls the fail callback with the response msg. A throwable with a null message calls the fail callback with an empty string. A normal response still reaches getSubcatListSuccess.